In AOcc, two public methods take a parameter named only `arg1`: `AttrOcc(int)` and `ObjectID(int)`. Anyone reading or calling them cannot tell what the integer means without reading the body. The parameters should carry descriptive names, an attribute type number for `AttrOcc` and a locale ID for `ObjectID`. The methods must behave exactly as they do now.

`AttrOcc(int arg1)` walks the delegate's `getAttrOccs()` array and returns an `AAttrOcc` for the first entry whose `getAttrTypeNum()` equals `arg1`. If nothing matches, it returns an empty proxy built from `getDelObj()` and `arg1`. If anything is thrown, `arg1` goes into the "Occ.AttrOcc(...)" error text. So the integer is plainly an attribute type number, and `attrTypeNum` says that. `ObjectID(int arg1)` ignores its argument and returns `ObjectID()`. The comment already says so. The name `localeID` records what callers probably pass, which fits how ARIS report APIs commonly use a language argument, though I'd still check the IOcc interface documentation to be sure.

This is a pure rename of local parameters, and Java parameter names are not part of the signature. Overriding IOcc, overload resolution and callers all stay as they are. The only thing that must change with it is every use inside each body, including the comment in `ObjectID` that refers to the old name. The error message text keeps the same format and only interpolates the renamed variable. I'm not renaming the parameters on the interface in this file. No new test is needed beyond the existing ones still compiling and passing. If there is coverage, it should keep confirming that a missing attribute type yields a proxy and that `ObjectID(int)` matches `ObjectID()`.